Several facade methods used by the initial-quality flow are named as deletions, but they actually store or update records. For example, updating an answer or a report's status reads as though the record is being deleted. This makes the code misleading to read and review, and it risks someone "fixing" a call that is correct. The data-access methods should be named for what they do: saving comment images, updating report status, updating answers, surveys, equipment and questionnaires. Runtime behaviour must not change.

In ProviderFacade, deleteAnswer passes the answer to AnswerStore.storeItem, and deleteSurvey, deleteEquipment and deleteQuestionnaire each call storeItem on their provider. deleteEquipments fans a list out over deleteEquipment, using a shared pending counter that it resets before each batch. deleteSurveyReport echoes a null report straight back as a success with null. Nothing in these methods removes data. Meanwhile InitialQualityManager's updateAnswer calls contentProviderService.deleteAnswer, and its Javadoc repeats the wrong verb. The report status paths call deleteSurveyReport, and the comment-image path calls deleteCommentImages. The names are simply wrong.

I will rename the facade methods to match their behaviour and leave their bodies as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the misleading API in place. A plain rename makes the compiler flag every caller. In this manager, that means the comment-images call, the two report-status calls, both answer calls and the Javadoc. InitialQualitySynchronizer also has to follow for survey, equipments and questionnaire, and the comment in submitSurveyReports that refers to the equipment batch method needs updating too. I still need to check the singular comment-image method and any other callers for the same mismatch.

Since behaviour should be identical, tests should pin it down. The answer update must still store the answer and return it to the listener. A null report must still succeed with null, so the submitSurveyReports counters keep advancing. The equipment batch must still report null for null or empty input, and it must count failures toward completion.